In MAsyncTask, the helper that sends users to the login screen is named as though it opens the main activity. Anyone reading the failure and exception branches is misled about where the user ends up. The name should match the login navigation it actually performs.

In MAsyncTask, the private method intentToMainActivity builds an Intent for LoginActivity, starts it, and then finishes mActivity. It is called from two places: the else branch after the startup check, and the catch block that handles a malformed or empty config. The Chinese comments next to both calls already say "跳到登录页面" (go to the login page), so the code and its comments disagree only in the method name. The behaviour is correct. The name is what misleads.

I'll rename the method to intentToLoginActivity and update both call sites. I won't change the Intent target, because login is the intended destination in both paths. Since the method is private, no other file should reference it. Still, I'll search the project for the old name in case reflection or a stray copy uses it. No logic changes, so existing tests only need to keep confirming that failures land on LoginActivity and finish the current activity.